The phone player's controls have no way to know the live position of a stream. They cannot tell how far behind the live edge playback is, whether seeking is possible, or whether to show "at live". They should get this from an active timeshift buffer when there is one, and otherwise from the player's own live window.

LiveWindows already has isSyncEligible, which decides whether a LiveWindowInfo is a seekable live window, plus a helper that clamps a target position to at least zero. Nothing in it yet turns a window into the behind/seekable/at-live triple that the controls model needs. The controls caller probably also builds a LiveTimeline from TimeshiftMath.compute. I'm adding a static buildProgress that returns a LiveControlsState and checks its sources in order. A non-null timeline wins: its behindMs and atLive pass through, and seekable is true. Next comes an eligible window: behind is defaultPositionMs minus positionMs, floored at 0. Last is the fallback of not seekable and at live.

The at-live threshold reuses TimeshiftMath.LIVE_TOLERANCE_MS, so the timeshift path and the window path agree. The tolerance value is a guess. A test should pin down that a position ahead of the default yields 0 behind and counts as at live. It should show that behind equal to the tolerance is still at live and one millisecond more is not. It should also cover that an ineligible or null window gives the default, assuming isSyncEligible handles null; that still needs a look.